Every single-row lookup through EpbApplicationUtility.getSingleEntityBeanResult has to cast its result back to the entity class it just passed in, such as PosShopMas, EpOrg, PosRegMas, PosIoModel, EpUser, PosShopEmp, EpEmp and Stkmas. The casts are noise, and nothing stops a call from passing one class and casting to another. That mistake only shows up at runtime. The lookup should hand back a value of the requested class, so callers can assign it directly. The POS settings loader and the other callers should then drop their casts, with no change in behaviour.

In this settings class, each entity lookup passes a class literal, a SQL string and an Arrays.asList parameter list to EpbApplicationUtility.getSingleEntityBeanResult. The result is then cast explicitly. The shop master load picks one of two queries depending on whether shopIdTemp is empty, and casts to PosShopMas in both branches. The org lookup casts to EpOrg. epbPosLevelSettingInit casts to PosRegMas and then four times to PosIoModel, once for each of ioPrintModelId through ioPrintModelId4. getLoginShopEmpId casts to EpUser, PosShopEmp and EpEmp. The charge-item lookup casts to Stkmas. The other callers follow the same pattern, including Legacy, OnlineReportView and several POS dialogs.

The root cause is probably the utility's signature. It takes a Class argument but returns a general type, most likely Object, so the compiler has no link between the class requested and the value returned. Each caller restates the type in a cast. If the class literal and the cast ever disagree, the result is a ClassCastException at runtime instead of a compile error.

My plan is to make the utility generic in the entity type and have it return that same type, which is the usual Class<T> pattern. Type inference then handles every call site, and the casts can simply go. I considered keeping the casts and adding typed wrappers per entity, but that multiplies methods for no gain. Another option is to cast inside each caller with Class.cast, but that keeps the repetition the class argument already makes redundant. A cast that is now redundant still compiles, so removing it is cleanup and not required for the build. I am removing the casts consistently in this file and the other callers anyway, so the code reads uniformly.

Behaviour has to stay exactly the same. Lookups that find nothing still return null, and the existing null checks stay in place. Those checks cover posshopmas, epOrg (where coRegNo falls back to null), posregmas, each posiomodel, epUser, posShopEmp, epEmp and stkmas. None of those branches should change.

Inside the utility, the conversion from the raw result to the requested type probably needs an unchecked cast or Class.cast. I still need to look at how it builds the bean, to be sure the object really is an instance of the requested class. I also need to check every other caller across the project. Any caller that passes a raw or wildcard Class, or that assigns to a supertype or subtype, may need adjusting once the return type is inferred.

For tests, the main guard is that everything compiles without the casts. Beyond that, a test of the utility should confirm two things: a lookup with a matching row returns an instance of the requested class with its fields populated, and a lookup with no match returns null. For this settings class, loading with an empty and a non-empty shop id should fill the same fields as before. A missing POS_IO_MODEL row should leave the corresponding print-model fields as they were.